The generated checkHC$instance$... methods give the boolean parameter that decides whether the method name goes to the supertypes' constraint checks as null a different, often misleading name in each class: arg1, dummy, spec, atomic, isInherited, thisOnly, passIN, force$. Readers cannot tell what the flag means. One clear, consistent name across all these classes is wanted.

In JMLValueSequenceEnumerator, checkHC$instance$JMLValueSequenceEnumerator takes a second boolean parameter called arg1. After restoreOld0 and the class's own checkHC$instance0 check, the method uses arg1 only to decide whether methodName becomes null or arg2 before it calls the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration. The same flag has other names elsewhere: dummy, spec, atomic, isInherited, thisOnly, passIN and force$. Several of them suggest a meaning the flag does not have. I am renaming it to omitName everywhere, because that says exactly what it does: when true, the method name is left out.

This is a rename only. The parameter order, the behaviour and the reflective signatures passed to check and rac$check stay the same. Java parameter names are not part of the method signature, so reflective callers are not affected. I also update the inline comment, and the comments and javadoc in the other classes, so they use the new name. Files I have not yet looked at probably use the same pattern, so each needs a look. A test only needs to confirm that a true flag still sends null and a false flag sends the name.